The handler that shows the settings screen once it is ready reaches into the fragment's preference manager and list view fields directly and calls the fragment's adapter factory from outside the fragment. It should go through what the preference library exposes publicly, so the settings list still fills and attaches as before.

In case 0, when the message's what is 1, the handler takes the SettingsFragment payload. It reads settingsFragment.preferenceManager.preferenceScreen, and if that screen is not null it sets settingsFragment.listView's adapter to settingsFragment.onCreateAdapter(g), then calls g.onAttached() so the list already shows the screen when it attaches. These are fragment internals. With the androidx preference library, those fields and the protected factory are probably not reachable from a separate handler class. I switch to getPreferenceScreen() and getListView(), and build a PreferenceGroupAdapter over the screen myself.

The null check, and doing the attach after the adapter is set, stay as they are. One risk: creating the adapter directly skips any onCreateAdapter override in SettingsFragment. I still need to check whether one exists. If it does, exposing it publicly would be the better route. A test should send message 1 with and without a preference screen. It should confirm the list gets an adapter over that screen before onAttached runs, and that nothing happens when the screen is null.